The login screen refers to its layout, title string and validation messages by raw numeric resource IDs, such as the ones passed to setContentView, setTitleRes and Toaster.show. These numbers only match the current generated resource table. Adding or reordering any resource can shift them, and the screen would then load the wrong layout or show the wrong text with no compile error. I want every resource reference in the login activity to be a named, compile-checked reference, so the code stays correct as resources change and is readable.

Today LoginActivity calls setContentView with a bare integer, sets the header title with another, and in onSubmitClick and onForgetPasswordClick passes raw integers to Toaster.show for the invalid-phone and invalid-password messages. The invalid-phone number appears twice. Nothing ties these numbers to actual resources, so any regeneration of the resource table can silently retarget them. The fix is to import the package's R class and use the symbolic names: R.layout.activity_login, R.string.login_title, R.string.phone_invalid and R.string.password_invalid. I could instead pull the numbers into local constants, but that keeps the same fragility under a nicer name. Only R fields are updated by the build and fail at compile time if a resource goes away.

I need to confirm that each name actually resolves to the resource the number meant today. The register screen uses the same phone_invalid and password_invalid names for the same numbers, and the update-password screen uses password_invalid for the same number, which is a good cross-check, but the layout and title names need a look in the resources. Other user screens and the hospital navigation screen have the same problem, so they are converted the same way. The navigation screen also has to switch over on ids, and since R fields are not compile-time constants in library modules, I should check that the module is an application. A test can be simple: launch the login screen and check that the expected title shows. Then submit a bad phone number and a bad password, and confirm that each shows its own message.